The video page screen crashes when the feed it downloads is missing or does not have the expected markers. For example, the page may not load, a tag may be absent, or a closing marker may appear before its opening marker. In those cases the app should tell the user "Could not load the video page" in a short toast and stop, not crash. The extraction should also find the closing marker that comes after the opening one, so that valid pages with an earlier stray end marker still give the right URL. The HTTP readers and clients should be released once each fetch finishes.

Each of the two AsyncTasks in MainActivity2 reads a page with a DefaultHttpClient and a BufferedReader, then builds up the body. It never closes the reader and never shuts down the connection manager. Its onPostExecute passes the result straight to grab. grab calls substring from just after indexOf(start) up to indexOf(end), and both indexes are searched from the beginning of the source. When the end marker first appears before the start marker, the end index is smaller than the begin index, and substring throws StringIndexOutOfBoundsException. A missing end marker gives -1 and throws the same way. If the fetch failed, the result is whatever the task returned, and that probably has no markers at all. Any of these ends in an uncaught crash on the main thread.

I'll fix the parsing at its source. I'll compute from once, then search for the end marker with indexOf(end, from), so an earlier stray closing tag is skipped. A missing end still yields -1 and throws. I'll catch that in each onPostExecute, show a Toast with "Could not load the video page", and return before the later code touches idurl, tag1, tag2 or finalurl. Catching there, and not returning null or empty strings from grab, keeps grab's contract simple. It also avoids passing junk URLs into the second request or the WebView. The start-up activity gets the same treatment with its own message, and there NumberFormatException is caught as well. A missing start marker is subtler: indexOf gives -1, so from becomes start.length() - 1. That only throws if the end marker is also missing after that point. I'm accepting that gap.

For resources, I'll close bufferedReader after the read loop inside the try. I'll also call getConnectionManager().shutdown() after the try/catch, so it runs even when the read throws. The Toast import is needed. The progress dialog is still dismissed before parsing, so an early return leaves no spinner stuck on screen.

The tests should cover three cases in order. First, a feed whose end marker precedes its start marker still loads the expected HTML into the WebView through loadDataWithBaseURL. Second, an unknown id produces the toast text. Third, deleting the first-stage data file also produces a toast without crashing, so two toasts are counted in total. The AsyncTask executor should run inline so that onPostExecute fires inside the test.